Saving login tokens can crash in two cases. One is when a response has headers but none named X-Location-Meta. The other is when the failure branch gets no result object at all. Both cases should be treated as "no data center locations" or as a reported login error, so that sign-in fails cleanly instead of throwing.

When the JSON branch is not taken, the coroutine falls back to the headers. It checks only that the headers are non-null and non-empty, then passes headers.get("X-Location-Meta") straight to Base64.decode. If the map has other entries but lacks that key, the decode gets null and probably throws. I'll extend the existing guard with a null check on that header so it falls into the branch that already sets dcLocations to null. That way there is one fallback path and no separate try/catch.

In the else branch, res.errorMessage is read without checking whether res is null, so a missing result crashes before any error is reported. I'll report through LoginManager.reportError with DeviceSecurityUtils.fromErrorString(""), which is probably meant to produce a generic error, and then return dui.a the same way the existing path does. Tests should cover headers without that key and a null result, and check that neither throws and that an error is still reported.